The string-table classes such as NotAndOnboardingStrings implement a project-specific ValueFactory interface exposing getResource(). Kotlin callers expecting a plain zero-argument function can't use them directly. They should be usable as standard Kotlin function objects, and their index-to-key behaviour must not change.

NotAndOnboardingStrings holds a single index set in the constructor, and getResource() switches on it. Cases 0 to 28 return fixed entries and every other value falls through to parent. Apart from qk.TextResource and ra.ResourceItems, the only import coupling it to the rest of the code is yh.ValueFactory. Keeping that interface means every Kotlin call site needs an adapter or a lambda wrapper. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() lets these objects be passed wherever a () -> Any is expected. The switch body stays untouched. The sibling tables (ParentAndPasskeyStrings, ManageAndNoDataStrings, LastAndLoginStrings and probably others) get the same treatment so the set stays uniform.

Any remaining callers of getResource() or references to ValueFactory elsewhere still need a look, and they must move to invoke(). Whether ValueFactory can then be deleted depends on other users. A test should build instances for several indexes, including one outside 0 to 28. It should check that invoke() returns the same entries getResource() did and that out-of-range indexes still yield parent.